The function-reference class behind MainActivity's "toggle listening" and "share app" actions sits in package b under the unclear name a0_2. Anyone reading the screen code can't tell what it is. It should live next to MainActivity with a descriptive name.

Right now ScreenLambda builds two remembered callbacks in composition. When composer.h(activity) reports a change, or the slot still holds the empty marker, it creates an a0_2 with arity 0, the activity as receiver, MainActivity.class as owner, the method name and signature, and a kind of 2 for toggleListening or 3 for shareApp. It then stores that object with composer.b0. The class only exists to wrap these MainActivity methods, according to its own doc comment, but it lives in package b and has a name that tells a reader nothing. That is why the screen code is hard to follow.

I'm moving the class into com.havranek.drasato beside MainActivity and renaming it ActivityFunctionRef. I'm not adding a new class. The constructor signature, the l4.h_2 superclass, Function0, and the kind field stay exactly as they are. Because of that, ScreenLambda only needs its import and the two constructor calls updated. The kind values and the remember-slot logic don't change. Other files that reference b.a0_2 probably need the same update, so I'll search for them. A test should check that invoking each reference still calls toggleListening and shareApp respectively.